The Kotlin presenters, including BraceSleepPresenter, still call `view.getCtx()`. That no longer matches how the view exposes its context, which is now a `ctx` property, so these call sites don't read as idiomatic Kotlin and may stop compiling. The presenters need to follow the context-accessor convention and keep building.

In getSleepDataFromNet, the sleep-detail request subscribes with a ProgressBarSubscriber that is built from `view.getCtx()`. The context accessor is becoming a Kotlin property named `ctx`. Html5Activity already overrides it as `override val ctx: Context get() = this`. After that, Kotlin callers should read `view.ctx`. The explicit getter call is probably no longer a clean fit, and it could fail outright depending on how the base type declares it. The simplest fix is to use the property at each Kotlin call site. Java callers such as RegisterActivity can keep calling `getCtx()`, because that is how the property looks from Java.

Nothing else in this method changes. The subscriber still receives the view's context, and onNext still maps the result through NetToLocalMapper.transformSleep and saves it. The same one-token swap is needed in the other Kotlin presenters: the bracelet day detail, the discovery circle and recommend presenters, and circle creation. The real check is that the project compiles. Beyond that, the sleep screen should still show its progress bar during the fetch.